The staggered topic list fragment, and several screens like it, call their libraries through short, unclear names such as `c.b.h0`, `c_2.f().c(...)`, `refreshLayout.h()` and `g.c.a.b.i0.c(...)`. These do not match the public APIs of the annotation, event bus, pull-to-refresh and logging libraries the app depends on. The code is hard to read and review, and it probably won't build against the libraries as published. The fragment should call those libraries by their real public names. Its behaviour must not change: refresh and paging, like/unlike events, topic-triggered reloads and logging should all work exactly as before.

Today the fragment imports `c.b.h0` and `c.b.i0` and uses them as parameter and return annotations on `onCreateView`. It talks to the event bus through `c_2.f()` with `.c(...)` to post and `.g(this)` to unregister, and marks its handler with `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. Logging goes through `g.c.a.b.i0.c(new Object[]{...})`. The refresh layout is driven by single-letter methods, and the refresh/load-more listener is an anonymous `e_2` with callbacks `a` and `b` taking a `j_2`. The annotation's `ThreadMode` argument is already the real `ThreadMode`, and Butter Knife's `BindView` and `Unbinder` already use real names. So the file mixes readable and unreadable names for the same libraries.

The work is a name mapping, and I have to derive it from how each call is used. `h0`/`i0` sit where AndroidX `NonNull`/`Nullable` belong. `c_2.f()` is `EventBus.getDefault()`, with `c` as `post`, `g` as `unregister`, and `m_2` as `Subscribe`. The logging call becomes `LogUtils.e`. On the layout, `h()` and `b()` run when a response lands, so they are `finishRefresh` and `finishLoadMore`. `e()` is `autoRefresh`, which fits the type-7 reload.

The setup block needs the most care because the overloads collide. `i(50f)` is `setHeaderHeight`. `d(1.5f)` is `setFooterMaxDragRate`, but `d(true)` is `setEnableAutoLoadMore`. Likewise the no-argument `h()` finishes a refresh while `h(true)` is `setEnableRefresh`, and `s(true)`/`s(false)` is `setEnableLoadMore`. I go by argument type, not by letter. For the listener, the comments settle it: `a` is commented "load more" and pages forward, so it is `onLoadMore`. `b` resets `page` to 0, so it is `onRefresh`, and `e_2` is `OnRefreshLoadMoreListener` with `RefreshLayout` as its parameter. Another option would be a thin wrapper that hides the odd names behind readable ones. That keeps a second vocabulary alive and still fails to build against the published libraries, so direct replacement is better.

Edge cases are about keeping behaviour fixed. The null check on `refreshLayout` before finishing a refresh stays, since a late response can arrive after unbind. Load-more past `totalPage` must still turn load-more off on the passed-in layout and show the footer only when `tag == -1`. Likes still post `DealEvent` with 0 for un-liked and 1 for liked. The sticky main-thread subscription keeps its flags. `onDestroy` and `onDestroyView` both unregister; I leave that ordering untouched here and note it for a separate look. The log call passes an explicit `Object[]` to a varargs method, which should still print the same text.

Beyond this file, sibling screens need the same treatment: the detail activity, the home fragment and the comment list activity. Those bring in the file-downloader listener, RxJava types, `SimpleItemAnimator`, `BarUtils` and a `ButterKnife.bind` call. Build files probably need checking so that AndroidX annotations, EventBus, SmartRefreshLayout and the utilcode library are declared directly. Where this fragment registers with the bus also needs a look, because only the unregister side appears here.

A test should pin down the following. A fresh view auto-refreshes and loads page one. A response finishes both refresh and load-more. Load-more past the last page disables further loading and shows the footer only for tag -1. Like and unlike responses post `DealEvent` with status 1 and 0. A type-7 event whose id equals `topicTitle` triggers a refresh, and any other title does nothing.